Several training export methods build a workbook on a background thread and name its sheet from a localized message, such as the paper answer result, the operate analysis and the activity registration record. The local variable that holds that label is called finalFileName, even though it is never used as a file name. The file name is built separately and passed to the export task. Readers mistake the two, and the same misleading name appears in the course and analysis export services. The variable should be named for what it holds, the sheet label, so the exports are easier to read and maintain. Behaviour must not change.

In each of the three export methods here, the code first builds fileName, registers the export task through DownloadUtils.saveExportTask with the type codes 28, 29 and 33, and then reads a message from messageSource into a local named finalFileName. The anonymous Runnable captures that local and passes it only to wb.createSheet. It is never written to disk, never compared with fileName and never used anywhere else. The comments above two of them already say that the sheet takes the plain label and not the file name, so the name contradicts what the code does.

The name probably survives from a pattern where a "final" copy of a reassigned variable had to be made so the anonymous class could read it. Here the value is assigned once, so it is effectively final and needs no extra copy. I rename it sheetName in each method. I could also mark it final or pull the sheet label lookup into a helper, but neither buys anything. The Runnable can already capture it, and a helper over one getMessage call adds indirection without removing real duplication. A plain rename keeps the change small and easy to review.

Other services have the same naming, and I change them at the same time so the convention stays consistent. TrainingCourseServiceImpl uses the same straight pattern for exports 23, 24 and 25, and takes the same rename. TrainingAnalysisServiceImpl is different. There the label is assigned inside the branches on exportStatus, so it is not effectively final, and the code keeps a final copy for the Runnable. The copy still needs to exist, so it is named finalSheetName, and the original fileName2 becomes sheetName. The comment there explains why the copy is needed, and I update it to use the new name.

Edge cases are minimal because nothing is computed differently. The message keys, the locale, the thread pool submission and the try/catch that leads into the error handling all stay as they are. One thing to check: none of these methods may already declare another local called sheetName inside the Runnable, or the capture would shadow it or clash at compile time. Each run() declares sheet and wb, and I still need to look through the rest of each body to confirm there is no conflict. Javadoc or comments elsewhere that refer to finalFileName by name also need a look.

There is no behaviour to test beyond what existing tests cover. A worthwhile check is that each export still produces a workbook whose first sheet carries the localized label for its message key, for example training.operate.analysis. Under the analysis export, the sheet for exportStatus 1 and 2 should still use the score and detail labels respectively. Compiling the project confirms that the captures still work.